The login callbacks still refer to the request handle type `com.api.RequestHandle` for what `ApiLauncher.launch` returns. The phone-login flow needs to use the handle type from `com.ib2`, `ApiCall`, so it matches the launcher's current return type and compiles alongside the other login screens.

Right now `PhoneLoginCallback` imports `com.api.RequestHandle` and stores the result of `ApiLauncher.launch(...loginPhone(inputText3, inputText2)...)` in a `RequestHandle` local. It then sets `onError` to a `PhoneLoginCallback` in mode 2 and builds a `MineFragmentActions` for the finally path. Other parts of the code are moving the launcher's handle to `com.ib2.ApiCall`, and the email login callback is being switched the same way. So this file probably no longer matches the launcher's return type. The fix is to retype the local as `ApiCall` and swap the import. I'm not wrapping or converting the handle, because assigning `onError` and chaining the finally action only work if `ApiCall` exposes the same members as the old handle. I still need to confirm that. I'm keeping the variable name `requestHandle` to keep the edit small.

The argument order, with the code first and then the phone number, stays untouched. Any other place in the project that still imports `com.api.RequestHandle` needs a look. A test should pin down that a phone login still disables the confirm button and routes errors to the mode-2 callback.